The player covers check the player-state event (-99031) against bare numbers such as 3 and 4, and the comments describe behaviour in those same numbers. A reader cannot tell which player state each number stands for, so the code is hard to follow and easy to get wrong. The checks and comments should name the playerbase states they mean, and behaviour should stay exactly as it is.

In Topic4ControllerCover, onPlayerEvent reads "int_data" from the -99031 bundle. When it is 4, the cover removes the pending hide runnable, selects the play-state icon and shows it. When it is 3, it removes the runnable, deselects the icon and, if the icon is visible, goes on to the hide path that the comment says fires after 2000 ms. The comment repeats the raw 4 and 3. These numbers are the playerbase IPlayer state codes: 4 is paused and 3 is started. I'll import IPlayer, compare against IPlayer.STATE_PAUSED and IPlayer.STATE_STARTED, and reword the comment to use those names. I prefer that over a local constant in each cover because the library already owns these codes, and other covers such as VideoControllerCover and the error covers do the same check. The same replacement goes through those covers and VideoHeadLinesPlayer.requestFocus. The -99031 event code stays a literal here, because I'm only cleaning up the state values.

The one real risk is a wrong mapping, since the change would then alter behaviour without any visible sign. I need to confirm in IPlayer that STATE_PAUSED is 4 and STATE_STARTED is 3. Any other value should still only select the icon, as before. A test should send -99031 with each state and check that selection and visibility come out the same as the literal-based code, including the hide after the delay for STATE_STARTED when the icon is visible.